In N2ExamDao, three methods that build the topic quiz lists (the ones filling QuizStore.topicQuizzesT, topicQuizzesU and topicQuizzesV) keep the last TopicID read from the cursor in a local variable called getID. The name reads like a method call. It also hides the fact that the variable ends up holding only the final row's TopicID, or "999999" when nothing was read. Rename the local in all three methods so its purpose is obvious, and update the comments that refer to it. Behaviour must stay exactly the same.

Each of the three methods works the same way. It adds a header to its QuizStore list and starts a local at "999999". It runs db.rawQuery, and if the cursor is non-null and moveToFirst succeeds, it walks every row, overwriting the local with that row's TopicID. Any exception is caught and logged, and the cursor is closed in the finally block. After that, whatever the local holds goes to ViewUtils.toTopicIdList. The loop assigns on every row instead of collecting values, so the result is always the last TopicID or the sentinel.

The problem is only the name getID. It looks like a getter, and readers may assume it is a method or that it somehow accumulates IDs. Calling it lastTopicId says what it holds: the last TopicID the query returned. The comment directly above the declaration already says "Keeps the last TopicID returned by the query", so the new name matches what the code already documents. I considered a broader cleanup, such as pulling the shared query-and-loop into a helper or querying only the last row. That would change structure and possibly behaviour, for example around exception paths or null cursors. The goal here is readability with no behaviour change, so I am keeping the edit to a pure rename.

The edge cases stay as they are, and the comments should keep describing them accurately. A null cursor or an empty result leaves the sentinel in place. A null db makes rawQuery throw, the exception is logged, and the sentinel survives. Because toTopicIdList runs after the try/catch/finally, it always receives a value. In the T method, the multi-line comment inside the try names the variable twice, so I will reflow it with the new name. The trailing comments before toTopicIdList in all three methods do not mention the name, so they can stay.

The variable is local to each method, so nothing outside this file depends on it. I still need to check that no other local named lastTopicId exists in these methods that would shadow or clash. I also need to check that every occurrence in the three methods gets renamed: the declaration, the assignment inside the loop, and the argument to toTopicIdList. A missed occurrence would not compile, which makes a stray reference easy to catch.

For tests, this is a refactor, so the existing behaviour is what to pin down. Given a database where the query returns several rows, toTopicIdList should receive the final row's TopicID. Given no rows, or a query that throws, it should receive "999999". The header should still be the first entry added to topicQuizzesT, topicQuizzesU and topicQuizzesV. If tests covering these paths already exist, they should pass unchanged, and that is the main check that the rename changed nothing observable.